A test class in the JGit transport area has imports that nothing uses: java.util.List, org.eclipse.jgit.lib.Repository and org.eclipse.jgit.revwalk.RevWalk. They cause unused-import warnings and clutter. The goal is to clean them up so the file compiles warning-free, with no change in test behavior.

The test file imports java.util.List, org.eclipse.jgit.lib.Repository and org.eclipse.jgit.revwalk.RevWalk. Nothing in the class appears to refer to them any more, probably left behind after earlier refactoring of the test setup. The compiler or IDE flags them as unused, and in a build that treats warnings strictly this is noise or a failure. The fix is simply to delete those three imports. Neighbouring imports such as Arrays, Collections, RevCommit, RevObject, ObjectInserter and the ConnectivityChecker types stay, because they look like they are still in use.

Before deleting, I need to confirm that no reference to List, Repository or RevWalk remains anywhere in the file, including fully qualified uses, generics or Javadoc links. If one does, compilation would break. No new test is needed. Compiling the class and running the existing tests unchanged is enough to show that nothing depended on these imports.